The splash screen never gets its ad unit ids from the realtime database and never moves on to the next screen. It should read the ids stored under the keys bannerId, interstitialId, nativeAdId, levelInterstitialId and splashInterstitialId so that later screens use them. It should then open the language picker (marked as coming from the splash) on first run, or the main screen otherwise, and close itself. If the read is cancelled, the error message should be shown. The shared callback dispatcher also still points at old package, class and binding field names, so it has to follow the renames to build again.

The dispatcher is one class that serves many unrelated callback interfaces. Each method casts the shared `target` field to whatever owner it expects. Today it covers native ad loading, Retrofit responses, success listeners and a handful of others, but nothing for database value events. So when `SplashActivity` wants to hear about its realtime database read, there is no callback that fills in the ad ids and moves the user forward. On top of that, several of its references have gone stale. Its imports still use the old locations of `AdRequestBuilder`, `ActivityResultHelper`, `ActivitySelectLanguageBinding`, `LanguageItemClickListener` and `HistoryAdapter`. `TranslationTask` has been replaced by `translator.callbacks.TranslateTask`, which takes the `TranslateActivity` and is executed with text, source code and target code. Some binding fields have also been renamed: the translate input is now `inputEditText`, the history ad container is now `adFrame`, and the levels list is now `secondaryView`. The recognized-text task now exposes its value through `getResult()` instead of `getValue()`.

I am keeping the class's existing pattern rather than writing a separate listener type for the splash. The dispatcher already documents that an instance only works for the methods matching how it was constructed. Adding `ValueEventListener` to its interface list, and casting `target` to `SplashActivity` in both new methods, matches how every other owner is served. A dedicated class would be tidier, but it would break with how the splash and its neighbours are wired elsewhere.

In `onDataChange` I copy each of the five keys from the snapshot into the matching static field on `config.AdUnitIds`. I do this before navigating, so the next screen already sees the ids. Routing depends on the `FirstTime` boolean in the splash helper's shared preferences, which defaults to true when it is missing. If it is true, I start `SelectLanguageActivity` with the `isSplash` extra set to true. If it is false, I start `MainActivity`. In both cases I then `finish()` the splash so that back navigation does not return to it. `onCancelled` only toasts the error's message with a short duration.

There are a few edge cases. A missing key makes `getValue()` return null, which simply stores null for that id. Whether the ad loaders cope with a null id still needs a look. A value stored as a number or another non-string type would fail the `String` cast, so the database has to hold strings. On cancel the splash shows the toast but does not navigate. Whether that flow needs a fallback is something to check in the splash itself.

Other pieces have to line up with this. The splash has to register a dispatcher whose `target` is itself as the value listener. Its `helper.first` field has to be the `SharedPreferences` instance. `SelectLanguageActivity` presumably reads `isSplash` to decide where to go once a language is picked. The renamed binding fields and classes have to exist where the dispatcher now points. `TranslateTask` already does, and the settings listener and `LanguageItemClickListener` are being moved to the same names.

A test should pin down four things. First, a snapshot with all five keys fills each `AdUnitIds` field with the matching value. Second, with `FirstTime` absent or true, the started intent targets `SelectLanguageActivity` and carries `isSplash` set to true. Third, with `FirstTime` false it targets `MainActivity`. Fourth, the splash is finished in both branches, and a cancellation shows the error message without starting any activity. A smaller check that the translate success path writes the recognized text into `inputEditText` and starts a `TranslateTask` would guard the renames.